The VIZ scan screen no longer builds against the current core and MRZ libraries. Those libraries now expose Java-style getters and setters instead of Kotlin properties, and their helpers are static functions instead of extension functions. Several quality-assessment values have been renamed. The font loader and the colour-filter helper have moved, and the pair returned when building page capture configurations is ordered differently. Bring the scan screen back in line with these APIs so it compiles and behaves as before: the same hints, page-type tracking, NFC fallback and styling, with no change visible to users.

Today the fragment is written against a Kotlin-flavoured surface of the libraries. It overrides `screen`, `screenName` and `canRotateWithViewRecreation` as properties. It assigns `repo.lastPageType`, `repo.internalDocumentTypes`, `repo.internalDocumentType` and `repo.isFallbackRequired` directly. It calls `toPageType`, `toFeature`, `toQualityCriterion`, `getPageTypeForFlow` and `isPassportPage` as extensions on their receivers. None of that matches what the libraries offer now. The base fragment wants getter methods, the repository wants setter calls, and the mapping and flow helpers are plain functions that take the former receiver as their first argument. The imports have to name the classes those helpers now live in. How those imports are spelled is unclear to me, so I'll check that they resolve.

The quality-assessment `when` uses names that no longer exist. I'll map each renamed value to the string it already used: `TOO_FAR_FROM_CAMERA` to hold-closer, `FINGER_ON_DOCUMENT`, `GLARE_ON_DOCUMENT`, `OUT_OF_FOCUS`, and the three `*_FOUND` values for MRZ, face image and QR code. The meaning is unchanged. A null or unlisted assessment still falls to `else -> 0` and clears the hint. I'll also keep the message ids exactly as they are, so the user sees the same text.

Page-type resolution for the next capture used to come from a scan utility that is no longer there. The resolver that replaces it takes the flow, the internal document types and the last page type, which matches the old call. So I'll import it under the old name `pageTypesToScan` and leave the call site alone. I'll do the same for the colour filter: import the graphics helper as `filterFor`, so the styling code keeps reading the same. The font loader also moves, and its method is now `getFont` rather than `load`. I prefer aliasing to rewriting call sites because it keeps the behaviour-bearing lines unchanged and the review small.

The riskiest spot is the page configuration used for the instruction text. Until now the code took `.second` of the pair from `createPageCaptureConfigurations`. In the current API the first element is the configuration for the page being scanned and the second holds the alternatives. I'll take `.first` and cast it to `PageCaptureConfiguration`, since its declared type seems to be broader. I'll fix the comment too, so nobody swaps the elements back. The progress bar inside the status view also needs a cast to `android.widget.ProgressBar` before its drawables get their colour filters.

Several edge cases have to survive. When the capture configuration maps to no page type, the code still falls back to the first resolved page and throws if that list is empty. `flow?.let { getPageTypeForFlow(it, captureResult) }` keeps the null flow giving a null combined type, so a passport page only records two document types when the flow names a combined MRZ type. The last page type is still set before `saveSessionState()`. Both NFC fallback branches still set the fallback flag and track their own reason. Other screens in the same module, such as the VIZ animation fragment, need the same treatment for their repository and capture-state calls.

Tests should pin down a few things. Each renamed assessment should map to its expected string, and null should map to 0. A configuration without a page type should resolve to the first pending page. The instruction text should come from the current-page configuration and not from an alternative. The last page type should be persisted before the next configuration is derived. Finally, the passport-plus-combined-MRZ case should store both document types.